The right on-screen steering button for the worm behaves differently from the other steering control next to it. It turns the worm even when the condition that guards the other button's handling does not hold. Both buttons should respond only under the same circumstances, so steering stays consistent.

Right now the check that tests whether `touchPoint` falls inside `rightButton`'s rectangle sits after the closing brace of the block that handles the neighbouring button. That rectangle is offset by `camera.position` minus 640 and 400. Because of where it sits, the right-button test runs whenever the surrounding code runs, not only when that block's guarding condition is true. It then nudges `wormParts.get(0).velocity` by plus or minus 5 times `deltaTime`, depending on whether `world.worm.angle` is between 90 and 270. I suspect the guard is touch- or state-related, so a stale `touchPoint` can probably keep steering the worm. I still need to check what that condition is.

The fix is to move the right-button test inside the same block as the other button, leaving its rectangle maths and angle-based velocity logic unchanged. No other part of the file needs to change. A test should confirm that a point inside the right button changes velocity only when the guard is true, that the sign still flips at the 90 and 270 angle bounds, and that the left button behaves as it did before.